The settings screen's field names say little about what they hold. The alarm-mode label array has a generic name, and the language summary view and its label array are named differently from the other settings summaries. I want these named after the setting they describe, consistently across the settings listeners, so the code is easier to follow. Nothing the user sees should change.

Today `onCheckedChanged` copies `SettingsActivity.labelResIds` into a local `values`. It then maps the checked id to a `language` value and calls `updateConfiguration` with the current config and metrics unchanged. Finally it sets `languageView` to `languageNames[prefs.getInt("language", 0)]`. An unknown id writes nothing, but it still re-applies the configuration and refreshes the label before returning early. I am renaming only, not changing behaviour. Both label refreshes have to point at the renamed summary view and label array, and the local `values` has to read the renamed alarm label array.

`values` looks like leftover scaffolding, but it appears the same way in several other listeners. Removing it is a separate cleanup, so I keep it here. The rename has to land in every file that touches these fields in the same step, or the build breaks. That includes the alarm, GMT, date and click listeners, plus `SettingsActivity` itself. A test should pin that a valid choice shows the label for the stored index, and that an unknown id leaves the previous label in place.